The location model and repository classes, including Provincia and UbicacionRepository, live in a package whose name and subpackage names are unclear (hdx4ZweSZGe.YIVWNGAU7ng and similar). They should sit in a readable repositorio package with model, api and impl subpackages, so the code is easier to navigate and maintain.

Right now this file imports Provincia from cu.fenmemex.tm.ecommerce.hdx4ZweSZGe.YIVWNGAU7ng. That name tells a reader nothing about the class. The Provincia class itself is moving to cu.fenmemex.tm.ecommerce.repositorio.model. UbicacionRepository moves to repositorio.api and its implementation moves to repositorio.impl. Once Provincia is moved, this import no longer resolves, so it has to point at repositorio.model. Nothing else in this file needs to change.

I am renaming the top-level segment to repositorio everywhere it appears. I am not giving every subpackage a new name. Classes under pR6gUhTMnfg, and the class d7NsYakOJ6 directly under the root, only get the new root, which keeps this step a mechanical move and not a wider refactor. Every other caller that imports Provincia, QQE0SgWXDQ, DV2KX6YwBA or kpVG2iGVbs from the old root needs the same update. A full build is the real test here: it should compile with no references to hdx4ZweSZGe left anywhere.